Club system-message processors still take the chat layer's old ChatStore in generateChat. The SystemMessageProcessor hook is moving to a different chat type, so ClubDeleteMessageProcessor and its sibling processors must follow or they will stop compiling and overriding the hook.

Each club system-message processor overrides generateChat from SystemMessageProcessor, currently with a ChatStore first parameter. The base hook is moving to ChatSession, probably along with the rest of the chat layer. Java matches overrides on the exact parameter type, so with @Override present any processor still declaring ChatStore fails to compile. In ClubDeleteMessageProcessor the fix is narrow. I drop the ChatStore import, import ChatSession, and retype the parameter. I keep the name chatStore so the body is untouched. It still reads the row under packet.MsgId through getOrCreate, takes the flag before updateClubUpdate, and proceeds as before.

The sibling processors need the same signature change, including ClubNewOwnerMessageProcessor's private generateUpdate. Several of them also swap IdGenerator for MessageIdGenerator. This file never uses IdGenerator, so it needs no such swap. A compile of the whole package is the real check. A test should confirm a delete message still updates the single row stored under its MsgId and does not add a second row.